The ICO profile screen is out of step with the rest of the project. It does not build because it uses the wrong package names for the item-click listener, the marquee adapter and the image compressor. It also uses calls that the permission, cropper, compressor and Glide libraries do not offer, and model field names that do not match the renlanex sale data.

Some behaviour is also wrong:
- Tapping the avatar or the background does not open the right image.
- The skills/about data is never requested.
- The marquee starts two auto-scroll loops.
- The story strip is rebuilt on every reload.

The screen should build again and behave the same way as the coins profile screen.

Today the ICO profile activity refers to names that no longer line up with the project or its libraries. It imports ItemClickListener from listener, MarqueeAdapter from adapter, and an ImageCompressor class. It ends the camera permission chain with check(). It drives the cropper through c(...), e(...) and i(). It clears Glide through d(context).c() and .b(). It reads renlanex.preSale.startDate and endDate. Those single-letter names are unclear to me. The cropper builder I use everywhere else exposes setAspectRatio, start and getUri. Glide exposes get(context).clearMemory() and clearDiskCache(). Compressor from id.zelory.compressor offers compressToFile. The coins profile activity and the about fragment are being moved onto exactly these names, so I align this screen with them rather than inventing wrappers.

The behavioural problems sit next to the build breakage. The details handler calls setupTabs directly, just before setupListeners, so the skills/about data is never fetched. The coins screen instead fires a GET on the Users/about endpoint after binding the header and lets that reply rebuild the pager. I do the same here with RequestCodes.USER_ABOUT. This keeps the pager from being built before the about data exists, and it still covers the reloads after saving and after unblocking. I still need to check that the USER_ABOUT branch of the response handler stores the skills and calls setupTabs. Otherwise the tabs never appear at all. I also need to check how an error reply on that request leaves the screen.

setupTabs currently calls initStories, so every details reload re-creates the story strip. I move initStories into the start-up path, right after userName is read and before loadUserDetails, so it runs once per activity. The pager still rebuilds on each about reply, but the strip no longer does.

In the marquee setup there is an early startAutoScroll call. It relies on a 1.2 s first tick to land after the adapter and layout manager are set. A second call 10 ms later then starts another independent loop on the same shared counter. I drop the early call so only one loop drives the counter. Before doing so I need to confirm that the remaining call in that method is really the one that follows.

The zoom URLs are built wrongly. zoomAvatar prefixes the host to user.username, which is not an image path. It should point at the Users/details/avatar endpoint followed by the username. zoomBackground passes user.backgroundImage as is, and it probably needs the host prefix to be loadable. If backgroundImage ever arrives as an absolute URL, this would double the host, so I want to look at what the API returns. On the renlanex side, the about fragment is being renamed to bindRenlanex and the sale fields to start and end, so I follow both. The countdown logic itself stays as it is. After cropping, compressToFile replaces the old compress call, and the file is still only previewed until save.

A test should check:
- the zoom intents carry the avatar endpoint URL and the host-prefixed background path;
- a successful details load issues exactly one about request with USER_ABOUT, and the pager is built only from its reply;
- initStories runs once across repeated reloads;
- only one auto-scroll loop advances the marquee;
- the camera and gallery results start the cropper with a 16:9 ratio for the background and 1:1 for the avatar;
- the sale countdown reads the start and end fields correctly.